The scroll-bar positioning code for our RecyclerView lists does not read as ordinary Android code. It reaches into the scroll bar, the RecyclerView, its adapter and its layout managers through short names whose meaning is unclear, and it moves the handle through a project-local view helper. Nobody can tell at a glance which list or grid call is being made, and it will not build against the standard androidx and material scroll bar APIs. I want it to use those libraries' public names directly, with scrolling, handle placement and indicator behaviour exactly as they are today.

ScrollBarPositioner does four jobs. It computes where the first visible row sits in updateState. It counts scrollable rows in getTotalScrollableExtent, which rounds a partial last grid row up. It places the handle and indicator in the update path, and it maps a drag fraction back to a list position in scrollToFraction. The arithmetic is plain. Every call out of the class goes through names I can't read: the bar type is OooO0Oo, its fields are Ooooo0o, o00Oo0 and OooooO0, and the RecyclerView, adapter and layout manager calls are o00o0O, OooOo0, o00OOOo, Oooooo, OooO00o, o000OooO and o00O0oo. The handle is moved through ViewAnimatorHelper.setVerticalPosition.

The fix is to map each of these to the real public API, working from how it is used and what the comments say. The bar becomes DragScrollBar, with handleThumb, recyclerView and indicator. getScrollRange subtracts the handle height from the bar height, so Ooooo0o has to be the thumb. The call on firstChild that feeds setItemSize is getChildAdapterPosition, and the adapter's count is getItemCount. The grid divisor is getSpanCount, which matches the "item 7 in a 3-column grid is row 2" comment. The offset read from the layout manager is getDecoratedTop. The extent source is the layout manager's getItemCount, the call made before recomputing state is stopScroll, and the jump is scrollToPositionWithOffset. For the handle I'll use ViewCompat.setY and drop the local helper. The other screens are moving off the same local shims, such as ViewAnimatorHelper.setElevation becoming ViewCompat.setElevation, so keeping a wrapper here would leave the project half converted.

I'm deliberately not touching the logic. The integer row division, the Math.ceil in the extent, the `offset + scrollBar.getTop()` indicator placement, and the lazily cached layoutManager in the section-offset branch all stay as they are. That keeps the edit a pure renaming that can be reviewed line by line. Some of these behaviours deserve their own look later. The cached layout manager not picking up a replacement is one. What happens when itemSpan comes out as zero before the modulo in scrollToFraction is another. Mixing those into a rename would hide them.

Edge cases to keep intact are the early returns in updateState. A missing adapter logs and returns. An empty adapter leaves all three state fields at -1. The grid-versus-linear branches must still select on `instanceof GridLayoutManager` in every place they appear. In the indicator path, the row number is multiplied back by the span count before it goes to setText. The cast to LinearLayoutManager in scrollToFraction stays, and GridLayoutManager satisfies it.

Other code has to agree. DragScrollBar must expose handleThumb, recyclerView and indicator as fields this class can reach. The indicator type must still offer setText(int) and setScroll. The androidx.core ViewCompat import is needed here. Once the remaining callers stop using ViewAnimatorHelper, it can probably go, but that still needs a look across the project.

For tests, a few cases pin down the behaviour. getScrollRange should return 900 for a 1000 px bar with a 100 px handle. getTotalScrollableExtent should return 4 for 10 items on a three-span grid. updateState should leave the state fields at -1 for an empty adapter. With a stubbed linear layout manager, scrollToFraction should call scrollToPositionWithOffset with the computed index and negative remainder. Those checks confirm each renamed call reaches the intended method.